On the mine page several rows do nothing when tapped. Settings doesn't open, the privacy switch doesn't change the account's public/private state, links don't open in the in-app web page, and the hotel row's title is dead. These rows need to work so users can reach settings, logout and their privacy choice.

In MemberActionHandler, the handlers gotoSetting, switchPrivacy, openURL and gotoHotelAppointment are empty bodies. The layout binds to them, so taps register but nothing happens. The pieces they need exist or are arriving alongside: a settings destination in the nav graph, a web-view route built by RouteHelper.PostingRouteFactory.webView, and a switchPrivacy on the shared MainViewModel that calls the API and reloads user info. I make each handler thin. gotoSetting navigates to R.id.settingFragment. openURL navigates to the web route. switchPrivacy delegates to mainViewModel. I don't call the API from the fragment, because the view model already owns the user state that the page shows.

The hotel title should open the same page as its row. So gotoHotelAppointment calls openURL with a single private constant, which keeps the two entry points from drifting apart. Tests should check that tapping "公开中" flips the label to "保密中" and that the server's status becomes 1. They should also check that "设置" leads to a working logout.